In the free stream list, rows that scroll off and back on screen show wrong state. A row whose item has no live tag keeps the tag text left over from an earlier item. The pulsing avatar and outline animations also pile up when a row is rebound, so the effect looks erratic and keeps using work. Each rebound row should show only its own item's tag and run exactly one pair of animations.

FreeStreamListAdapter binds rows through BaseQuickAdapter, and those row views are recycled. In the bind code, tv_stream_tag is only written when item.getLive_tag() is non-empty. With no else branch, a recycled view keeps whatever tag the previous item set. The fix is to clear the text explicitly when the tag is empty. I am not hiding the view, because the code doesn't show whether the layout depends on it taking up space.

On every bind the code also builds a new AnimatorSet for the avatar, with scale and alpha and a 500 ms start delay. It builds another, set2, for view_out_line and starts both. Nothing keeps a reference to them, so on a recycled row the old sets still animate the same views while the new ones start. I store each running set on its own view with a keyed tag, using the view's id resource as the key. On the next bind I cancel whatever set is stored there before starting the new one. Keyed tags are safer than a plain setTag, which the base adapter or image loading might already use. Keeping the sets in a field on the adapter wouldn't map cleanly to individual rows. A test should rebind one holder with a tagged item and then an untagged one and check the text is empty. It should also check that after a rebind only the newest AnimatorSet is running for each view.